The point-range label lookup in FootballOption matches selection ids against bare numbers 1 to 12. Readers cannot tell which selection each case means, and the lookup can silently drift from the real ids. The cases should read as the point-range selections they stand for, with every returned label unchanged.

Right now the switch on selectionId maps literals 1 through 12 to "0-150", "151-160" and so on up to "251+". The comment above it already warns that these ids overlap with other markets: id 1 is also MatchOdds_Home, OddEven_Odd and ExactGoals_Goals_0, and still yields "0-150". With bare numbers, nothing in the switch says these cases belong to point ranges. So I want each label written as the matching PointRange_ constant, from PointRange_0_150 to PointRange_251. I prefer that to an array indexed by id, which would keep the magic numbers and hide the mapping even more.

This only holds if the constants already exist, probably in this class, as compile-time int constants usable in case labels, with values exactly 1 to 12 in order. I still need to confirm that. If two of them share a value, the switch will not compile. The overlap with other markets and the "" result for unlisted ids stay as they are. A test should check that ids 1 to 12 each return their current string and that an unlisted id returns "".